The ScheduledProcessRunnerTest file has small tidiness problems. The ABSDateUtils import sits out of alphabetical order, with a stray blank line in the imports. The doc comment on soilScanImports is hard to read and does not say clearly that the test only records the calls. There is also a doubled blank line between two tests. I want these cleaned up so the test reads clearly, with no change in behaviour.

Right now the imports list obvatia.util.ABSDateUtils before obvatia.newprintingengine.PrintingEngineManager, with a blank line between them. That breaks alphabetical order, and an organise-imports pass would probably keep reshuffling it. I'll move ABSDateUtils after PrintingEngineManager and drop the blank line. The blank line before the standin imports stays. The one-line Javadoc on soilScanImports says "the plant and file of each call … (IMPORTSOILSCAN, which only Oracle holds)". It leaves the reader to guess two things: why a static list stands in for the procedure, and what each entry looks like. I'll rewrite it as a multi-line comment. It will say that the entries are plant:file strings, that IMPORTSOILSCAN belongs to the Oracle database itself, and that the test's alias of it, presumably importSoilScan, only records the calls. I should still check that importSoilScan really builds plant:file entries before putting that format in the comment.

Near the internal value history test there are two blank lines before the next @Test. I'll cut them to one. None of this changes what runs, so no new test is needed. The existing tests should just compile and pass as they do now.